The desktop view model and its companion extension files have section banners and doc comments that still carry tracker references like "(issue 9)" through "(issue 14)". Someone reading the code cannot do anything with those numbers. The work they point to is done, and the tags only add noise to comments whose wording already says what each section holds. Please drop these references from the section headers and comments so they describe only the code: songs, setlists and slots, performance, settings, MIDI and the network session. Keep each header's meaning and the decorative banner style intact.

Today the view model groups its members under banner comments such as "Songs (issue 9)", "Setlists and slots (issue 10)", "Performance and playback (issue 11)", "Settings screen (issue 12)", "MIDI and arpeggiator (issue 13)" and "Network session (issue 14)". A shorter "Performance (issue 11)" banner sits above _sessionState. The doc comment on _networkRole says "Hooks for the network session (issue 14)". The split-out extension files follow the same pattern in their top comments, and the performance file's explanation of the request* entry points ends with "(issue 14)" in the middle of a sentence. The tags are leftovers from whatever plan split the work. They tie comments to numbers that mean nothing to a reader of the code.

The fix is only a matter of wording. I strip the parenthetical from each place and leave the descriptive text exactly as it is. I considered replacing each number with a short note on what the issue covered. The headers already name their section, though, so that would only repeat them. For the mid-sentence case in the performance file I remove the parenthetical and keep the rest of the sentence, which still reads correctly: "where a client routes its actions to the host; here they act locally."

The one thing to watch is the banner layout. The long "── Title ──────" rules in the view model are padded so they end at the same column. When I shorten a title I lengthen its run of box-drawing characters to match, which keeps the column of rules tidy. The performance extension file's banner gets the same treatment. The bare "── Performance ──" banner and the "MIDI control" one stay short, as they are now. The network-session file's long banner keeps its existing trailing dashes, since that line was never aligned with anything. In the songs file the "==========" style stays as it is.

Apart from the comment text nothing else needs to change. All identifiers, signatures and behaviour stay the same, including the netGson instance, syncSongsToClients, microDelayEngine and the state flows. Doc comments that reference other members in brackets, like [disconnect] and [SessionState.performanceLineup], are left untouched. Other files may still carry similar tags, so a project-wide search for "(issue " is worth running to catch any I miss.

There is no behaviour to test. A build is enough to confirm that nothing but comments moved. If anything is pinned down, it could be a lint-style check that source comments contain no "(issue N)" pattern, so the tags do not creep back in.